The chat calls for entering, exiting, alerts, sending and fetching messages quietly swallow bad ids today. When a GameID, UserID or MessageType is not a valid Int (text such as "abc", or a number too large like "3000000000"), the parse failure is thrown away. The request still goes out with an empty parameter map, and the problem only shows up in the server's reply. Callers should instead get the parse error itself on the returned stream, with no request made. Empty ids should keep their current behaviour of sending an empty map.

Right now each of the five chat functions in RaceClientService (getFBChatEnterClient, getFBChatExitClient, getFBChatAlertClient, getFBChatSendClient, getFBChatMessageClient) follows the same pattern. It starts with an empty hashMapOf, checks only that the ids are non-empty, and then builds a new map with toInt conversions inside a try. The catch block is empty. The conversions run before params is reassigned, so a failure never leaves a half-filled map. It leaves an empty one, and the function then calls the mServiceTyche API with it anyway. The existing comments say this openly: the failed parse "shows up only in the server's reply."

That is the root of the complaint. The NumberFormatException carries exactly the information a caller needs, and it is discarded. Two cases end up looking identical on the wire: an empty id, which the guard deliberately lets through as an empty map, and a malformed id, which is a caller bug. I want to separate them. The empty-id path should stay as it is. The parse-failure path should end the call.

Since every function already returns an Observable, the natural move is to return Observable.error(e) from the catch. It keeps the contract: callers still get a stream, and the failure arrives through onError with the original exception, not as a vague server response. I considered returning a fresh exception with my own message, but the original keeps the offending text and costs nothing. I also considered rethrowing synchronously, but that would break callers that expect failures on the stream and not at call time. I also considered switching to toIntOrNull with explicit checks, but that would need a custom exception and adds nothing the try/catch doesn't already give. One difference I note: the error Observable skips applySubscribeTycheVo. Whatever that transformer does, probably scheduling or unwrapping, won't apply to this error. Callers' subscriptions should still receive it, but the call sites need a look to confirm they handle onError rather than assuming only server-shaped failures.

There are edge cases to keep in mind. In getFBChatSendClient the guard covers only UserID and GameID, so an empty MessageType passes the guard and throws in toInt. That now becomes an error, where before it sent an empty map. The Message text is sent under "MessageValue" and is never parsed, so it can't trigger this. Overflowing values like "3000000000" also now produce an error. In getFBChatAlertClient the Logger.d call sits after the try, so it will only log calls that get past the parse. Its comment has to say so.

Beyond the catch blocks, the comments and KDoc on all five functions describe the old "empty map on failure" rule, and two refer back to getFBChatEnterClient's behaviour. Each one needs rewording so it states both outcomes: an empty id sends an empty map, and an id that doesn't parse yields the parse error. I'll make each doc self-contained rather than cross-referencing.

Tests should pin several things for each function. A non-numeric or overflowing id should produce an Observable that errors with NumberFormatException, and the corresponding mServiceTyche API should never be invoked. An empty id should still call the API with an empty map. Valid numeric ids should call it with a map of Ints under the expected keys. For the send call, an empty or non-numeric MessageType with valid ids should error, and the "MessageValue" key should carry the raw string. For the alert call, the log line should not be emitted on a parse failure.